The map screen misbehaves when the user leaves it and comes back, or when a new place is shown. Place and forecast updates keep arriving after the map view is gone. Old place markers pile up on the map instead of being replaced. The screen can crash when fewer forecasts come back than the info window has room for. The map should show only the current place marker, stop reacting once its view is destroyed, and cope with short forecast lists.

Right now onMapReady registers the place and forecast observers with the fragment itself as the lifecycle owner. Each time the view is rebuilt, another pair is added on top. The old pairs stay alive until onDestroy and still point at a googleMap and marker from the dead view. Using getViewLifecycleOwner() ties the observers to the view instead, so they detach by themselves when the view is destroyed. I'll keep the removeObservers(this) calls in onDestroy as a harmless cleanup. Their comment needs rewording, though, since onMapReady no longer registers with the fragment. Other places that call observe(this, ...) probably need the same review.

In showPlace, each call adds a new marker and overwrites selectedMarker, so the earlier marker stays on the map. I'll remove the previous marker, if there is one, before adding the new one. In showForecasts, freeSlotCount comes from 4 minus the orientation constant. subList(0, freeSlotCount) throws when the list is shorter than that, so I'll clamp the end to Math.min(freeSlotCount, forecasts.size()). An empty list then gives an empty sublist rather than an exception. Tests should cover three things: one marker after two place updates, no crash with zero or one forecast, and no callbacks after the view is destroyed and recreated.